The model class that holds an enterprise tied to an investment project is called CompanyInfo2. The "2" suffix says nothing about what the class represents. It also makes readers wonder whether there is a first version they should be using instead. ProjectDetail2 and ProjectEnterpriseDetail both use this class for their loan, guarantor, core and creditor enterprises. The class should have a name that states it is an enterprise attached to a project. Every place that declares, returns or parses it should use that name, with parsing and behaviour unchanged.

ProjectDetail2 holds three enterprise fields: loanEnterprise, coreEnterprise and creditorEnterprise. All three are typed as CompanyInfo2, and their getters return that type. fromJson-style parsing fills each one by calling CompanyInfo2.parse on the matching JSON key. The same method also calls parse on "guarantorEnterpriseInfo" and throws the result away. The class is Serializable. Its parse method returns null for null input and otherwise fills missing keys with empty strings. Nothing in its contents is the problem. Only the name is vague.

I am renaming the class to ProjectEnterprise rather than adding a new class or a wrapper. A plain rename keeps one type and one parse path. Fields, getters and call sites stay the same apart from the type name. In this file that means the three field declarations, the three getters and the four parse calls. I am leaving the discarded guarantor parse call as it is and only retargeting it. Cleaning it up is a separate question.

ProjectEnterpriseDetail uses the type the same way, including a guarantorEnterprise field, so it changes together with this file. The class file itself gets renamed too. Anything else that imports or references CompanyInfo2 still needs checking across the project, for example adapters or activities that call getLoanEnterprise. Because the class is Serializable, any bundle or cache that stores instances under the old class name would probably not deserialize after the rename. That is worth confirming.

A test should check that parsing a detail JSON still fills all three enterprises. It should also check that a missing key such as "coreEnterprise" still yields null rather than an empty object.